The in-app web view screen that opens links no longer builds against the current shared activity base class and the deep-link resolver, which were reworked along with several other screens. It should compile again and behave as before: show its web view layout, and still send in-app-purchase links to the purchases screen while letting other URLs load normally.

LinkActivity declares its layout by overriding a `layoutId` property. BaseActivity now expects the layout through a `getLayoutId()` method, probably declared in Java, so the property override no longer matches anything. The same applies to the other activities that extend it, which need the same kind of fix. In `shouldOverrideUrlLoading` the code calls `resolve` on the deep-link resolver, but the method to use is now `resolveDeepLink`. I keep the early `return false` paths for a missing resolver and an unresolved URL. I also keep the `IN_APP_PURCHASES` branch that stops loading and starts InAppPurchasesActivity.

The view cache is a `HashMap<Int, View>`, but the value `findViewCached` works with can be null. I let the map hold `View?` instead of forcing non-null with `!!`, so a missing id stays a soft failure. A missing entry and a null entry both read as not cached, so a lookup is simply tried again. A test should check that the layout inflates and that a purchases link is intercepted. It should also check that a URL the resolver cannot handle returns false.